Analytics event names are typed as raw string literals at each call site. Examples are "fact-change-swipe-left", "fact-view" with the "fact-id" parameter, and the tap-left and tap-right events in the facts screen, plus "fullscreen-image" in the full-screen viewer. A typo in any of them silently splits or loses data. I want every event and parameter name defined in one place inside TrackingManager, with the screens referring to those shared names.

Right now FactsActivity calls TrackingManager.track with hard-coded strings. Inside the ViewPager page-change handler, when arrowButtonTapped is false, it logs "fact-change-swipe-left" if currentPageIndex is less than the new position and "fact-change-swipe-right" otherwise. It then always logs "fact-view" with the key "fact-id" and the countryFactId. leftButtonTapped and rightButtonTapped log "fact-change-tap-left" and "fact-change-tap-right". FactsViewFullScreenActivity logs "fullscreen-image" in onResume. Nothing ties these spellings together, so renaming or mistyping one goes unnoticed by the compiler.

I'll add public static final String constants on TrackingManager. Events get a TRACKING_EVENT_ prefix, parameter keys get TRACKING_PARAM_KEY_, and the page view gets TRACKING_PAGE_. Grouping them by kind keeps the catalogue readable. Putting them on TrackingManager itself, not in a separate class or enum, means callers need no extra import, and track's String signature stays as it is. Each constant must hold exactly the old literal, or existing dashboards break. The swipe/tap logic and the arrowButtonTapped reset are untouched. A test should assert that each constant equals its previous string value. I should also look through the project for any other track calls that still pass literals.